The drag-grid adapter for app groups implements a listener interface from the HandyGridView library that is only reachable by the opaque name `b` in package `com.huxq17.handygridview.b`. Readers cannot tell what the adapter promises to the grid. It should name the item-moved listener plainly so the intent is clear.

AppManageDragGridAdapter extends BaseAdapter and implements `com.huxq17.handygridview.b.b`. Judging by how it is used, this is probably the grid's callback for when a dragged cell moves, but neither the import nor the class declaration says so. I want the adapter to import `com.huxq17.handygridview.listener.OnItemMovedListener` and declare it in the implements clause, so the contract reads as what it is.

This only helps if the library side really offers that interface under that package and name, with the same method signatures the adapter already overrides. I still need to check that. If the method names differ, the adapter's overrides have to be renamed to match, or they will fail to compile or silently stop overriding. Any other class that refers to the old `b` type also needs a look and an update. The Robust PatchProxy hooks do not change. No new behaviour needs testing. A build plus a drag-to-reorder check in the grid should confirm that the move callbacks still reach the adapter.